On the history location map screen, the code that reads each history point's coordinates uses a field named `b`. That name says nothing about what the field holds, so anyone reading the marker, clustering, animation or geocoding code has to go and look up what `b` is. The coordinate field should have a descriptive name that reads as a map position everywhere it is used. The screen's behaviour must not change: markers, clustering distance checks, camera moves, reverse geocoding and the track animation should all work exactly as they do today.

Everywhere this activity needs a history point's position, it reads `historyPoint.b`. This happens when building marker options for each point, in the clustering loop that calls `AMapUtils.calculateLineDistance` between the anchor at `removeStartIndex` and later points, in `showMarkerAddress` before the default-coordinate check, in the single-point path that calls `reverseGeocode(currentPoint.b)`, when projecting points to screen coordinates for the animation, when centring the camera at zoom 13, and in `addCurrentMarker`. The value is a `LatLng` in every case. The one-letter name gives no hint of that, so the code is harder to read than it should be.

The real fix is in the `HistoryPoint` class: its coordinate field gets renamed to `latLng`. That definition lives in another file and I still need to look at it and change it there. This activity is one of the consumers that has to follow. Renaming the field, rather than adding a getter or a second field that mirrors `b`, keeps a single source of truth. It also means the compiler flags every stale reference. A wrapper would leave the unclear name in place and add indirection for no benefit. `markerObject` is already a descriptive name, so `latLng` matches the class's existing style.

This is a pure rename, so every use has to move at once. In this file that covers seven places: the marker icon loop, the distance calculation (both arguments), `showMarkerAddress`, the single-point reverse geocode, the null check and projection in the screen-point loop, `moveCamera`, and `addCurrentMarker`. Other classes that build or read `HistoryPoint`, such as whatever parses the server response into these objects, probably reference `b` too. I need to search the project for them. Java will not compile with a stale field reference, so missed spots show up immediately. Reflection or serialization by field name would not show up that way. If a JSON mapper fills the field by name, renaming it could silently leave it null. I have to check how `HistoryPoint` is populated before assuming the rename is harmless.

The null-handling edge cases carry over unchanged. The projection loop still skips points whose coordinate is null. `showMarkerAddress` still guards against null and against the `AppUtils.DEFAULT_LAT`/`DEFAULT_LNG` placeholder before logging and geocoding. The clustering loop keeps its `CLUSTER_DISTANCE_METERS` comparison, and the comment about always keeping the final point still applies. Only the accessor name changes, never the logic around it.

A test should pin down that a `HistoryPoint` built the usual way, especially from parsed data, ends up with a non-null `latLng` equal to the source coordinates. That catches the case where name-based deserialization breaks. A lightweight check should also confirm that clustering a few nearby points still removes the same entries as before, and that a single-point history still reaches `reverseGeocode` with the right coordinate.